Several components that wrap a component context are typed against opaque names, such as dc4 for the context itself and oh2, am9, k54, qb6, uk5 and h09 for what its accessors return. A sibling screen-context wrapper uses a different, parallel set of names for the same contract. The result is that the same interface looks like two unrelated types, and readers cannot tell what a, c, d, e or f give back. The wanted outcome is that these wrappers, DefaultOrganizationsFlowComponent among them, share one consistently named context contract with meaningful return types, and that behavior does not change.

DefaultOrganizationsFlowComponent implements OrganizationsFlowComponent and dc4. It stores a dc4 in componentContext and forwards a, c, d, e and f to it unchanged. Those accessors return oh2, am9, k54, qb6 and uk5. The constructor also holds the config serializer as an h09. FeatureScreenComponent and NavStackComponent have the same shape. DelegatingScope5, by contrast, implements a ScreenContext with handle, observerHost, instanceStore, stateStore and componentScope. From how each is used, these look like the same five roles: lifecycle, lifecycle registry, instance store, state keeper and scope. The NavStackComponent dispatcher signature string also names com.arkivanov.decompose.ComponentContext as a child factory parameter. That probably points to what dc4 really is.

I'll settle on one name per role: ComponentContext, Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper, ComponentScope2 and KSerializer. I'll keep the single-letter method names a, c, d, e and f rather than adopting DelegatingScope5's descriptive names, and move that class onto the same contract. Renaming the methods would mean editing every implementor and caller of the existing interface, and the dispatcher lookup depends on a JVM signature string. Keeping the letters avoids both. In this file only the types and the class comment change. The forwarding bodies, the order in which fields are assigned, and the note that navigation must be set before x05.i reads it all stay as they are. The child-method signature string needs a check so that it still matches child's parameter and return types after the rename.

The interface declaration and every other implementor or caller of dc4 and the old return types also have to be updated, or the build will fail. A test should build a component over a stub context and check that each of a, c, d, e and f returns the delegate's object. It should also check that DelegatingScope5 still finds its retained executor through d() and registers its observer through c().